Several screens bundle order data for the next screen with casts to Serializable that the types do not need. The casts add noise and compiler warnings in the purchase order, sell order and search flows. I want them gone, with no change in what is passed or how nulls are handled.

In PurchaseOrderAdapter's click handler, the bundle puts model.shoppingCartItems under "list" with an explicit cast to Serializable?. The same pattern appears in SellOrderAdapter and in SearchHomeFragment's onClick for bidResponseModel. These casts exist only to satisfy putSerializable. The declared types are probably already Serializable: an ArrayList for the cart items, and a model class that implements the interface for BidResponseModel. So the casts are redundant, and the compiler probably flags them.

I am dropping the casts instead of suppressing the warnings. Once java.io.Serializable is no longer referenced, I am also dropping its import in each file. The compiler checks this for me. If any of these types were not Serializable, the call would stop compiling, so there is no runtime risk. A null value still goes in as null, because putSerializable accepts a nullable argument. The cartId and PaymentMode handling stays untouched. A test should confirm that the receiving screen still reads the same "list" value back, including when it is null.